QuasarWorker extends and takes types named CoroutineWorkerSpoti and WorkerParametersSpoti from androidx.work, which don't match the standard WorkManager API. It should build against the stock androidx.work worker classes, so that subclasses and WorkManager can create and schedule it normally.

Right now QuasarWorker imports androidx.work.CoroutineWorkerSpoti and androidx.work.WorkerParametersSpoti. Its constructor takes a WorkerParametersSpoti and passes context.applicationContext plus those params to the CoroutineWorkerSpoti superclass. It is unclear why these suffixed names are used. WorkManager instantiates workers through the standard WorkerParameters constructor, so the base class should be the regular CoroutineWorker. The fix is to swap both imports and the constructor types to CoroutineWorker and WorkerParameters. The body stays the same: the stop flag, the progress reference and the use of applicationContext.

Concrete QuasarWorker subclasses probably declare WorkerParametersSpoti in their own constructors, so they need the same rename. Any factory or test helper that builds these workers needs it too. I also need to check that the overrides used from the old base still exist in CoroutineWorker, for example doWork, setProgress and onStopped. A test should build a subclass through the standard WorkManager test tooling and confirm that it runs and reports progress.